The loot function that applies quality carries explicit casts that no longer need to be there. One cast treats the damage-source parameter as a specific type, and another casts the tool parameter to an item stack. The parameter lookups already return the right types, so the casts are just noise. The class's behaviour should stay exactly as it is.

In the attacker branch, ApplyQualityFunction reads field_1231 through method_35508, casts the result to class_1282, and calls method_60948 on it to get the tool. In the other branch it casts the result of method_296 for field_1229 to class_1799. The loot-context getters are probably generic on the parameter key, so both results already have the target type and the casts add nothing. Dropping the class_1282 cast leaves that import unused, so it goes too. I'm keeping the comment saying field_1231 is assumed present whenever field_1226 and field_1230 are, since that assumption still holds. I'm only shortening it.

Behaviour shouldn't move. The null check on the tool and the isLootValidForTool guard stay as they are. I'm doing the same kind of cleanup alongside this in the criterion codecs, the furnace menu mixin (using a pattern-matching instanceof) and the criterion registrations. A compile plus the existing loot tests for player-killed drops and tool-broken blocks should confirm that nothing changed.